EdgePairSpec and the other modifier element classes still extend an opaque base type, hv5, and override the unclear methods b() and e() over node type bv5. That makes them hard to read and maintain. Each should be expressed directly as a Compose modifier element whose node creation and update are recognizable.

Right now EdgePairSpec extends hv5, overrides b() to build a new EdgePairNode with first and second copied in, and overrides e(bv5) to cast an existing node to EdgePairNode and copy the same pair onto it. Those names say nothing about their role. The class's own comment already describes them as "build a fresh node" and "copy onto an existing one", which is exactly ModifierNodeElement's create() and update(Modifier.Node). So I'll switch the superclass to ModifierNodeElement, rename b() to create() returning Modifier.Node, and rename e() to update(Modifier.Node), importing both types.

The bodies stay as they are, including the unchecked EdgePairNode cast that throws ClassCastException for a foreign node. Renaming only this class would break the override chain, so every sibling element (ToggleElement, ValueModifierElement, NodeFactory3, SelectableElement and others) has to move to the same names at once. Some already use Modifier.Node or createNode(), and those become update() or create() as well. A test should check that create() and update() leave identical first and second values on a node.